Several screens, this tournament insights activity among them, call the support fragment manager and action bar through short names like m(), o(), h() and t(true). Nobody can tell at a glance that these open a transaction, replace the container fragment, commit, or turn on the home/up arrow. I want these call sites to read as the standard AndroidX calls they are, so the screens are reviewable and maintainable, with behaviour unchanged.

In this activity, both initContent and the filter-change path attach insightsFragment with supportFragmentManager.m().o(container, fragment).addToBackStack(null).h(). Each then waits 800 ms before asking the fragment to load. The toolbar setup calls supportActionBar!!.t(true) next to setting elevation to 0f. The addToBackStack call in the chain already uses its real name, which makes m/o/h look like beginTransaction, replace and commit. The toolbar context makes t(true) look like setDisplayHomeAsUpEnabled(true). I'll swap in those readable names and keep the same container id, the back-stack entry and the 800 ms delay, so the flow stays as it is. I'll use plain commit() and not commitAllowingStateLoss(), since nothing here suggests state-loss tolerance is wanted.

The same pattern runs through other activities: ecosystem listing, ground insights, go-pro, team player, and the add-player and toolbar screens. Those call sites need the same treatment, each keeping the commit variant it uses now, and the team player transactions, which are never committed, staying without one. For a test, I'd check that opening the screen and changing filters still shows TournamentInsightsFragment in the container with a back-stack entry, and that the up arrow appears.